BarcodePositionResolver does not compile. Its lazily cached ratio properties clash with the private getter-style functions that return them, because both end up with the same JVM method signature. The class should build again while still reading each scan-box ratio from resources only once, on first use, and returning the same values it does today.

The class holds four private properties, widthRatio, heightRatio, narrowBoxRatio and wideBoxRatio, each delegated with `by lazy` to a ResourcesCompat.getFloat lookup. Alongside them sit private functions getWidthRatio, getWideBoxRatio, getHeightRatio and getNarrowBoxRatio that just return those properties. A delegated property gets a generated accessor even when it is private, so `widthRatio` produces a JVM method `getWidthRatio()` that collides with the hand-written function of the same name. The compiler reports a platform declaration clash for all four pairs.

I can either drop the functions or rename the backing properties. The rest of the class, probably isInNarrowBox and the other position checks, calls the get* functions, so renaming the properties is the smaller change. The new names cachedWidthRatio, cachedHeightRatio, cachedNarrowBoxRatio and cachedWideBoxRatio match the existing comment about values being cached. Each property keeps its current DimenIds key, so every getter returns exactly what it returns now, and the lazy initialisation still happens only on first access. I should search for any other direct reference to the old property names and update it. A good check is that the class compiles and that each get* function returns the float for its matching resource id.